When an incoming call ends, or another call replaces it, before the customer lookup returns, the late reply still puts up the caller card. On a locked phone it also opens the full-screen call screen. The user then sees details for a call that is over, or for the wrong caller. The lookup also never releases its HTTP connection or closes the response stream, and other network calls in the app have the same habit on their error paths. Late lookups should show nothing once their call is gone, and every request should release its connection.

Today the SHOW branch records `lastShowNumber` and `lastShowAt`, hides any old card and starts `fetchAndShow` off the main thread. That method opens an `HttpURLConnection` with a 6000 ms connect timeout, reads the body, and calls `showCard`, which posts to the main looper and bails out only if `overlayView` is already set. When the phone is locked it also calls `showCustomerHeadsUp(info)` straight from the worker thread. HIDE clears `lastShowNumber` and hides the overlay, but nothing tells an in-flight lookup that its call is finished. A slow lookup therefore lands after the call has ended and draws a card that no one will close. If a new SHOW for a different number has started in the meantime, the old reply can take the single card slot before the right one arrives.

I don't want to try cancelling the worker. Interrupting a thread blocked in `HttpURLConnection` I/O doesn't reliably stop it, and the lookup would still return. A simpler fix is to keep one field, `aramaNumara`, holding the number of the call this service is currently showing. SHOW sets it, HIDE and `onDestroy` clear it, and the display side checks it just before showing. `showCard` already posts to the main looper, so I add the check there next to the `overlayView` test. I also post the locked-phone heads-up through the main looper with the same check, which moves it off the worker thread as well. Both checks run on the main thread, the same thread where `onStartCommand` changes the field, so a HIDE that arrives first always wins. I mark the field `@Volatile` anyway, because it is an inexpensive guarantee for state that sits between two threads.

There are edge cases to think through. A second SHOW for the same number leaves the field unchanged, so a late reply from the earlier lookup may still fill the card. That is acceptable because the data is the same. The check compares against `info.number`. The unknown-caller path builds `CustomerInfo(number = number)`, so it matches. I still need to look at how the success path builds `CustomerInfo` from the JSON. If it takes `number` from the server reply in a different format, every real card would be suppressed.

For the connection, I move `conn` out of the `try` so that `finally` can call `disconnect()` on every path: success, non-200, parse failure and timeout. I read the body through `use` so the stream is closed too. The same pattern exists in `ApiClient` and in the pairing request in `EslesmeActivity`, which should disconnect when they fail. The pairing screen should also shut down its executor in `onDestroy`, so the worker does not outlive the screen. A request that has already been sent still finishes.

A test should cover four cases. First, HIDE arriving before the lookup completes results in no overlay and no heads-up. Second, SHOW A followed by SHOW B means A's late reply draws nothing. Third, a normal lookup still shows the card, and on a locked device it still shows the heads-up. Fourth, the connection is disconnected after both a successful and a failing lookup.